Image loading can hang and leak streams. When a remote server stalls, a download can block far past the configured timeout, so the listener may not get its error callback in time. Asset images leave their stream open and decode off the IO thread. Remote loads should honour the timeout at the network level. Asset loads should close their stream and report loaded or error exactly once.

Today the remote path wraps `URL(url).openStream()` in `withTimeoutOrNull(timeoutMillis.toLong())`. Coroutine cancellation cannot interrupt a blocking socket read, so the timeout only takes effect once the blocking call returns. `openStream()` sets no connect or read timeout of its own, so a stalled server can probably hold the call open far longer than intended. Rather than swapping in a different HTTP stack, I'll keep the existing structure. I'll open the connection myself and set both `connectTimeout` and `readTimeout` to `timeoutMillis`, which appears to already be an Int. I'll keep `withTimeoutOrNull` as the outer bound and keep `use` for closing the stream. A stall should then raise an exception or yield null, and both end in `onImageError` as the comment says. I still need to check how a `SocketTimeoutException` reaches the handler.

On the asset path, the stream from `assets.open(url)` is never closed. `BitmapFactory.decodeStream` runs after `withContext`, back on the scope's own dispatcher, which may not be an IO one. The `?.let … ?: onImageError` chain is also misleading, because `assets.open` throws rather than returning null. I'll decode inside the IO block with `use`, assign `bitMap`, and then do one plain null check to choose between loaded and error. A missing asset still throws into `exceptionHandler`.

Tests should cover three things. A server that accepts a connection but never answers should produce an error within roughly the timeout. An undecodable asset should report an error once. A valid asset should load, with its stream closed.